The duplicate-files state observer no longer compiles. It imports the loaded-files state from an old package, and it casts header rows to a header binding type that the header layout no longer generates. Point it at the current locations so the duplicate screen builds again and header selection still refreshes.

StateObserver imports FilesLoaded from app.scanning. Other parts of the codebase now consistently take it from album.FilesLoaded, so this import has to follow. The observer also updates a header's selection in place. It sets header.selected to whether the selected size matches the header's count, finds the view holder by the header's stableId and casts its binding to ItemHeaderBinding before calling adapter.bindHeader. The header layout now generates ItemDateHeaderBinding instead, so both the cast and the import need that name.

I'm keeping the in-place rebind rather than calling notifyItemChanged, so the existing behaviour stays as it is. BaseViewHolder now exposes a plain ViewBinding, and the cast stays unchecked. If the holder at that id isn't a date header, it would throw. bindHeader's parameter type probably needs to match ItemDateHeaderBinding, so it still needs a look. FilesLoaded's field is now files, not itemFiles, so any use of that field in this file needs a check too. A test should confirm that selecting every file in a group marks the visible header selected, and that deselecting one clears it.